The same helpers are reached under different names across the physical-center screens and the home page. This activity still calls the network layer through ApiClient, reads the cached area list with readCache, and keeps its card-type list as ProductCategory, while sibling screens already use GuanaiApi and other spellings. The mismatch keeps the screens from building against one set of helpers. I want this activity to use the same names as its siblings for the network calls, the cached area lookup and the card-type model. Its behaviour must stay exactly as it is.

Today the activity reads a cached BizResultOfArea through CacheUtils.readCache. From it, it works out cityId, which is the cached id of the stored city name, or "38" when there is no cache or no matching name. It then calls ApiClient.loadProductGroups with a CardListHandler and ApiClient.listAreasByParent with cityId, "3" and an AreaHandler. It calls ApiClient.searchHealthCheckupStores with a form and storeCallback in two places, one setting pageIndex and level and the other setting level. In queryStores it calls ApiClient.listEffectiveLocations, passing requestCode through to a CategoryDropdownHandler. The card types it keeps are held in an ArrayList<ProductCategory> called categories.

The cause is naming drift. The neighbouring screens do the same jobs under different names. HomeFragment already reaches loadHomePage through GuanaiApi. The cached-area read is spelled getCache, get, loadByType and loadCache in other screens, and those screens are moving to one cache read together. For this file that means switching to GuanaiApi, the shared cache read and the shared card-type model, so all the screens line up.

I could add aliases that forward the old names to the new ones. That would keep every spelling alive and let the drift come back. Renaming each call site keeps one entry point for each job. PhysicalCenterFragment changes its product list type in the same way, so the two screens keep agreeing on the element type.

The arguments, handlers, the "3" area level and the order of calls all stay the same, so the only risk is a name that does not resolve. The card-type model needs a check: CardListHandler, the popup adapter and anything else that fills or reads categories must see the same element type, and the getters they use must still exist on it. It also still needs a look whether GuanaiApi offers loadProductGroups, listAreasByParent, searchHealthCheckupStores and listEffectiveLocations with the same signatures and callback types as before. Likewise, the cache read must return null when nothing is cached, so the "38" fallback still applies.

A test should pin down behaviour that must not change. With a cached area list that contains the stored city name, cityId must be that area's id. With no cache, or no matching name, it must be "38". Both store searches must still send a form carrying the page index and level they set now. queryStores must still hand its requestCode to the dropdown handler, so results reach the right dropdown. Beyond that, the whole project simply has to compile with no ApiClient or ProductCategory references left in this screen.